After copying random results, a short "copied" notice pops up and then closes by itself. Nothing checks what a tap on the dimmed area above it does. The notice should stay up until its own timeout, not be closed early by a stray tap.

Right now the copy test copies, checks that the clipboard holds "1,2,3", and waits for a `RandomCopyDialog` to appear. It then advances 1_500 and waits for the dialog to go away. Only the auto-close is covered. If an outside tap closed the notice early, nothing would notice. I want the test to tap the dimmed area just above the notice's box and then assert `notice.dialog!!.isShowing` before the timeout runs.

Checking a dismiss-on-outside flag is not enough. The dialog's root may fill the window with the box drawn inside it, so a tap "above the box" can land inside the window and be handled by the content views. So I send a real down/up pair through `dialog.dispatchTouchEvent`. I place it in window coordinates: 40px above the box's `getLocationInWindow` top, at x 20. That is how the system would deliver it. Since the wheel dialogs need the same tap, I am putting the helper in the shared `AppTest` base. There the wheel dialogs are expected to close on that tap, which is the opposite result from this notice. Keeping the existing 1_500 advance still pins down that the notice closes on its own afterwards.